On the split-volume screen, the paper tube field crashes the screen when it holds text that is not yet a number. The common case is typing a decimal point first, as in "." on the way to ".5". Typing the value should never bring the screen down. A paper tube value that cannot be read as a number should count as no tube at all: it deducts nothing from the entered amount, and splitting and printing still go through. For example, entering 30 with "." as the tube sends 30.

The paper tube EditText, etPaperTube, is parsed with toDouble() in three places. The afterTextChanged watcher uses it to decide isZeroPaperTube. The amount calculation uses it to subtract the tube from num. The print path uses it to fill weightDouble. Each one only guards against an empty string. A partial entry such as "." passes that guard, and toDouble() throws NumberFormatException. In the watcher that happens on every keystroke, so the user cannot even finish typing a valid decimal.

I'll use toDoubleOrNull() ?: 0.0 at all three sites. An unparseable value then behaves the same as an empty one. This matches the behaviour the code already has for an empty field and needs no extra validation or error UI. I considered input filters or a toast, but a half-typed value is normal while the user is typing, and treating it as zero tube is the least surprising choice. In the watcher, "." now sets isZeroPaperTube to true, the same as "" or "0.00", and showListColumnWithZero still runs on every edit. The existing comment there should also mention the non-numeric case.

A test should open a split and set the paper tube to ".". It should enter 30 as the amount and print. It should then check that the splitVolume request carries a kgMeter of 30.0, with nothing deducted. Other places in this activity that parse EditTexts with toDouble() probably have the same weakness and still need a look.